Across the app, several places use raw magic numbers where Android and Java already provide named constants: HTTP status 200, menu show-as-action flag 1, API levels 19 and 21, and a 15-minute alarm interval. Readers must decode these by hand. Replace them with readable equivalents without changing behaviour.

In this activity, the connectivity probe sets connected by comparing urlc.getResponseCode() to the literal 200. The options menu calls setShowAsAction(1), with a comment explaining that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. Both work, but the meaning lives only in a comment, or nowhere. I'll use HttpURLConnection.HTTP_OK and MenuItem.SHOW_AS_ACTION_IF_ROOM. Both have the same values as the literals, so the behaviour stays the same. The comment that decodes the 1 can shrink to just say the icon shows when there is room. I'm not adding local constants, because the framework already names these values.

The same cleanup applies elsewhere for consistency. University_category's response check gets the same change. SDK_INT comparisons against 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP. The 15*60*1000 alarm offsets become AlarmManager.INTERVAL_FIFTEEN_MINUTES. FavoriteWords' skip of index + 3 becomes NUMBER_OF_ADS, which probably needs a check that it equals 3. No test should see a difference. At most, a check that the menu item still shows in the toolbar, and that the probe still reports offline on non-200 responses or IOException.